The order detail screen crashes in two cases. One is when an order has no origin or no destination address. The other is when the user taps the call-phone item in the contact menu before the other party's user info is available. The screen should show empty address fields in the first case and do nothing when calling in the second, instead of crashing.

In the branch that shows the passenger profile and hides the driver profile and remark container, the code calls order.getFromAddress().getFixedName() and order.getToAddress().getFixedName() directly. An order with either address missing causes a NullPointerException. Likewise, case 0 ("拨打电话") of the item dialog handler reads user.getMobile() with no check, so it fails when user is null. That probably happens when profile data has not loaded yet.

I keep the fix local. Each address is checked for null before getFixedName is read, and the TextView gets null when the address is missing, which shows it blank. In the call case I break out early when user is null, so FlowUtil.startPhoneCall is never reached. Other addresses or user reads elsewhere in the file still need a look. Tests should cover an order with no from address, one with no to address, and tapping call with a null user, checking that nothing crashes.